Setting an Icon's color property to a string that can't be parsed as a color keeps the current color but still writes the bad string into both the light and dark theme colors. An invalid value should leave the theme colors unchanged, just like the displayed color.

Right now `setProperty` on `Icon` tries `Color.parseColor(propertyValue)` and catches `IllegalArgumentException`, which sets `parsed` to false. After that it calls `setColor(newColorValue)`, which keeps the existing color when parsing fails. It then writes the raw string into `themeColor.setLight` and `themeColor.setDark` no matter what. So a bad value corrupts the theme pair, and whatever reads it later probably fails again or shows something odd. The comment even describes this as intended.

The `parsed` flag already exists, so I'll make both theme setters conditional on it rather than restructuring the try/catch. The method still returns true either way, and `setColor(newColorValue)` is unchanged. The comment needs to say the theme colors stay put too. A test should set a valid color, then an invalid string. It should check that the light and dark theme values and the color are unchanged and that the call still returns true.